When the audio transcode with an assigned sampling rate gets a null input or output path, it reports failure but keeps running. It then builds and runs an ffmpeg command with missing paths, and the failure callback may fire more than once. A missing path should fail once, cleanly, with nothing executed.

Right now checkParam calls mProcessCallback.onFail() when either path is null or when the end time is positive and earlier than the start time, and then it carries on. It goes on to work out audioDurationS. Afterwards executeInternal goes on to build an "ffmpeg " command line from those null paths. So a caller can get onFail, and later probably another failure from the run itself. With null paths nothing useful can happen, so I want checkParam to return right after the single onFail. I also want executeInternal to return false before it builds the command. checkParam returns void, so executeInternal has to check the two paths again itself. The other choice is to give checkParam a return value, which is a bigger change than this needs.

A bad time range keeps its current behaviour. It reports and then goes on, and I update the comment to say so. Any callers of executeInternal probably need a look to confirm they handle false. A test should pin down two things: a null input or output path gives exactly one onFail and a false return with no ffmpeg run, and an inverted time range still proceeds.